TokenCallback parses the token response through an unclear helper, `i_2.c`. Nobody can tell from that call what it does or which library it depends on. It should parse the `ResultVO<String>` with a clearly named, well-known JSON utility, so the token-opening path is readable and maintainable.

Right now openUrlWithToken passes the raw result string to `i_2.c` along with a `ResultTokenType()` instance. It reads `data.result` as the token and base64-encodes it when `withBase64` is set. The name `i_2` gives no hint of its behaviour. Other files are moving the same kind of calls to blankj's GsonUtils or to Gson itself, so I'll use `GsonUtils.fromJson` here to match.

The main difference is in the argument. The opaque helper took the TypeToken subclass instance directly. GsonUtils.fromJson wants a `java.lang.reflect.Type`, so I pass `ResultTokenType().type`. That keeps the generic `ResultVO<String>` information and avoids a raw map. Parse failures still fall into the existing try block. I'll drop the `app.file.i_2` import. A test should check that valid JSON produces the expected token, with and without base64, and that malformed input is still caught.